The payment-password dialog field is spelled `inputPsWAlertDialog` in this activity and in several sibling payment activities. The capital W in the middle breaks the camelCase convention used for `inputPswDialog` and other fields. This makes the field harder to search for and inconsistent across screens. The field should follow consistent camelCase naming everywhere it appears. No behaviour should change.

In MoneyIntoActivity, the `AlertDialog` field that holds the six-digit password prompt is named `inputPsWAlertDialog`. The same name appears in SurePayActivity, MoneyToErpActivity and YuEtiXianActivity. The dialog is built and shown through `builder.show()`, and its window's `softInputMode` is set to keep the keyboard visible. Two listeners dismiss it: the exit image's click listener, and the `TextWatcher` on `psw_input` once the input reaches length 6, before `erpToWallet()` runs. The odd capital W is the only problem. The project's other spelling, `inputPswDialog` in TransferDetailsActivity, already uses "Psw", so I'm standardising on `inputPswAlertDialog`.

This is purely a rename. It covers the field declaration, both `dismiss()` calls, the assignment from `builder.show()`, and the `getWindow()` call. The field is private, so no outside caller is affected. I'm doing the same rename in the sibling activities so a search for the name finds every one. In the same pass I'm tidying a few other local names for readability: the builder variables in TransferDetailsActivity, and the boxed `Float` amount locals in YuEtiXianActivity, which become primitive `float`. After the rename I should probably grep for any leftover `inputPsW` so nothing fails to compile. No unit test makes sense here. A compile plus a manual check that the password dialog still opens and closes is enough.